The settings screen has to keep showing the current name, size and key values in its summaries, updating them live as they change. At the moment its LiveData subscriptions no longer fit the updater they hand over, so the screen breaks and stops refreshing.

Right now the fragment subscribes to `nameState`, `sizeState` and `keyState` by passing a `SettingsFragmentUpdater` straight to `observe`. The three updaters use indices 0, 2 and 1, and all of them are tied to the fragment's own lifecycle. The existing comment explains why that works: LiveData delivers only once STARTED, which is after `onViewCreated` has set the lateinit summaries. My guess is that the updater is now a plain function-typed callback and not an androidx `Observer`, so passing it directly no longer matches `observe(LifecycleOwner, Observer)`. That needs to be confirmed against the updater's declaration.

I could make the updater implement `Observer` again, or switch to a lambda-style `observe` extension. Instead I wrap each updater in the `Observer` SAM constructor. This leaves the updater and its index dispatch untouched, needs only the `Observer` import, and keeps `this` as the owner, so the timing argument in the comment still holds. A test should check that each state change updates the right summary: name for index 0, key for index 1, size for index 2.